The chat code calls its own string helpers (TextHelpers.lines, TextHelpers.trim) for splitting lines and trimming whitespace. These do the same work as the standard Kotlin text functions, and other parts of the codebase repeat the same pattern under other names such as Strings, StringHelpers and StringUtils. That leaves several wrappers to maintain, each with unclear extra arguments. I want the chat paths to use the standard Kotlin string library directly, consistent with the rest of the project. Behaviour must not change: HTML-to-text conversion, message trimming and the system-prompt default should all act exactly as they do now.

In this class, three spots rely on TextHelpers. The HTML-to-plain-text case converts with Html.fromHtml, replaces U+FFFC with a space and splits into lines with TextHelpers.lines. It joins the lines with "\n" through a Transform, collapses runs matched by blankLineRun into two newlines, then trims with TextHelpers.trim. The send path trims user text before reading attachments and prefills from uiState. The system-prompt path trims input and falls back to "You are a helpful assistant." when the result is empty. All three need only plain lines and trim semantics, which kotlin.text.StringsKt already provides.

The project is moving every call site from per-file wrappers (Strings, StringHelpers, StringUtils, TextHelpers) to StringsKt in the same pass. So I import kotlin.text.StringsKt here and switch lines and trim to it. I'm not introducing yet another shared helper, because the wrappers add nothing the standard library lacks. In other files the wrappers carry odd trailing int arguments, such as the 6 and 4 passed to indexOf; those get replaced by explicit parameters like ignoreCase false. Here, trim and lines take only the receiver, so the swap is direct.

The risk is any small semantic difference. StringsKt.trim strips by Char.isWhitespace, and lines splits on \r\n, \n and \r. I still need to confirm TextHelpers did the same. Otherwise a message made only of unusual whitespace, or text with carriage returns, could trim or split differently. Tests should cover these cases. The HTML example "a\n\n\n\nb\n" should still give "a\n\nb" if blankLineRun matches the four-newline run. Whitespace-only system-prompt input should still fall back to the default. Leading and trailing spaces in a sent message should be stripped. Once every caller has moved, I should check whether TextHelpers has any callers left before deleting it.